The dialog helper class reaches its strings, colours and style through the names R$string, R$color and R$style imported from the uikit package. Java source does not normally refer to resource classes that way. The standard form is the nested R.string, R.color and R.style classes that the Android build generates. As written, the class does not fit a normal resource build.

I want every resource reference in this class, and in the other modules that use the same pattern, to use the standard R classes. The dialogs should show exactly the same text, colours and theme as before.

The helper builds several dialogs from uikit resources. One is the key-gated prompt dialog: it takes its title from base_prompt and its buttons from button_ok and button_cancle. Its OK button writes false under the key and calls callback.confirm(). Its cancel button dismisses the dialog and calls callback.cancel(). Another method sets the activity theme to transparent_Theme_copy and adds a background view coloured accessory_common_emui_background_color. A third is the short-audio install dialog. It uses short_audio_fmunstall_content, short_audio_delay, short_audio_install, short_audio_unstall and the audiodevicekit_accent colour.

All of these go through classes imported as R$string, R$color and R$style. In Java source, a nested class is written R.string, not R$string. The dollar form is unusual, and it does not match what the resource build normally generates. So the fix is to point each reference at the uikit module's R class and its nested string, color and style classes. The resource names stay exactly the same.

There are two ways to write this. The other files in this effort add a single import of their module's R, as MobileTrafficUtils does with the uikit R. Here I am writing the fully qualified name, com.huawei.audiodevicekit.uikit.R, at each use and dropping the three imports. The cost is some very long lines. In return, it is clear at each call site that these are uikit resources and not resources from the module this helper lives in. It also avoids any clash with another R that might be in scope for this package. I still need to check whether such a clash exists. If it does not, a plain import would work just as well, and I may switch to that for consistency.

Behaviour must not change. Every resource name stays exactly as it is, including the misspelt button_cancle and short_audio_fmunstall_content. Those are the real resource names, so "correcting" them would break resolution. The logic around them also stays the same. The theme is still set before the window is read. Adding the background view stays inside its try block. The null checks on callback in the install dialog remain. The install button still passes packageName as APP_PACKAGENAME to ActivityUtils.startIntentSafely. The delay button still uses getColor with the accent colour, which is a deprecated overload, and I am not touching that here.

The same pattern appears elsewhere. BaseAboutActivity and PrivacyDialogActivity use the privacystatement module's R$string, R$color, R$layout, R$drawable, R$dimen, R$id, R$mipmap and R$style. MobileTrafficUtils uses the uikit R$string. Each of these needs the same conversion. While in BaseAboutActivity, I also need to point ViewClickUtils at its current package under utils.interaction instead of utils.click. Other files probably have the same leftovers, so I should search the whole project for imports ending in R$ to catch the rest.

For verification, the first check is simply that the uikit module and its dependants compile against the generated R classes. Beyond that, a test should confirm that each dialog still resolves the same text. The prompt dialog should show the base_prompt title and the OK and cancel labels. The OK path should still store false under the given key and invoke confirm. The cancel path should leave the key alone. The install dialog should format short_audio_fmunstall_content with the quoted app name, and it should still return early when packageName or appName is empty.